Compositor checks throughout the DAD code compare `dgetCompositor().asInt()` against the bare literals 0 and 1. Readers must guess or rely on comments to know that 1 means CHOICE and 0 means SEQUENCE. These checks should state their meaning by name, with no change in behaviour.

In ChildRestriction, the prohibition logic gets the parent's complex content through `dgetComplexContent(DadNode.RUNTIME_TREE)`. It sets `prohibitedChoice` when `dgetCompositor().asInt() == 1`, and the only thing that explains the number is the inline comment about prohibiting a single option. The same bare 1 shows up in DadNodeUtils and DuckCall, and DuckCall even carries a comment noting that "value 1 is the CHOICE compositor". DomChildren and ComplexTypeXsdRestriction compare against 0 for sequence.

Rather than adding local constants or more comments, I'll use the named values on `com.zenvavio.transformer.dad.simpletypes.Compositor`. That means `Compositor.CHOICE` and `Compositor.SEQUENCE`, imported wherever the class isn't already referenced. Those constants probably exist with values 1 and 0. I still need to confirm that, because if either value differs, behaviour changes without any warning. Comparisons keep their `==`/`!=` sense, and the null check on `cci` stays as it is. Existing tests that prohibit a choice child should still pass. A small test pinning CHOICE to 1 and SEQUENCE to 0 would guard the mapping.